The coroutine base types are still named with opaque names, p7.c_2, p7.h_2 and n7.d_2. They should read as ContinuationImpl, SuspendLambda and Continuation across the codebase. Readers of SecondStepContinuation and the other continuation classes would then know what they extend and pass around.

SecondStepContinuation extends p7.c_2, and its constructor takes an n7.d_2. From the way it is used, c_2 is probably the continuation-implementation base: it has a super(continuation) constructor and an overridable invokeSuspend that stores the resumed value in result for runSecondStep to read. d_2 looks like the continuation interface, since tests implement it with getContext. The names tell a reader nothing. I am renaming the types themselves rather than adding comments or aliases, so every use reads the same way. For this class that means the import, the superclass, the constructor parameter type and the @Override comment. Behaviour, fields and the state-machine logic stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes FirstStepContinuation, FetchSourceContinuation, DataContinuation, the SuspendLambda subclasses and their create overrides, the wrap(completion) call sites in UpdateSteps and LiveSource, ActionInvoker.emit, and the anonymous implementations in tests. The remaining users still need a search. No new behaviour needs a test. The existing tests should still compile and pass against the renamed interface.